In the invite panel, both accept paths read the current squad data from the squad view model and cast it to SquadInfoResult? before handing it to the join/accept result helper. The cast is now redundant and only adds compiler warnings and an extra import. Remove this noise without changing how accept results are handled.

In InvitePanelFragment the squad info is read at two places: when the accept is confirmed with the true flag, and in the later accept flow that first checks whether the party has already begun. Each time, squadViewModel.squadData.value is cast to SquadInfoResult? and then passed as squadInfo into SquadViewHelper.dealJoinAndAcceptResult. The cast only makes sense if squadData's value type is wider than that. Since I'm removing the cast without touching any other file, I'm relying on squadData already exposing a SquadInfoResult? value. In that case the cast does nothing except trigger a "no cast needed" warning and keep the SquadInfoResult import alive.

I'm removing both casts and the import together. With no cast left, nothing else in this file names SquadInfoResult, so the import would be unused anyway. A nullable value still passes through unchanged, so dealJoinAndAcceptResult gets exactly what it got before. Before I'm done I still need to check that the declared type of squadData really matches. If it doesn't, this won't compile, or the helper's parameter type would break, and that failure would catch it. No behavioural test is needed: a clean build with no cast warnings is the check.